On the user profile screen, the row of photo thumbnails lays out wrongly: the thumbnails do not come out as separate quarter-width squares, and the photo container itself shrinks instead. The same fault shows up in the photo row on the "me" tab. Each thumbnail should get its own square size of a quarter of the screen width, and the container should keep its own size. The profile screen's network calls also need to build against the reworked shared response callback, which now always hands back the common text-based reply envelope, so the screen keeps loading, following and blocking.

In the thumbnail loop, which runs while i is below urls.length and at most 4, each inflated item_image_layout view gets its size by taking flowLayout.getLayoutParams(), casting it to LinearLayout.LayoutParams, and setting width and height to width / 4. That object belongs to flowLayout and describes its size inside its own parent. So the code shrinks the container to a quarter width, and every thumbnail ends up sharing one params instance. If flowLayout's parent is not a LinearLayout, the cast probably throws. FiveFragment has the same pattern and needs the same fix.

I'll give each thumbnail a fresh LinearLayout.LayoutParams(width / 4, width / 4). I considered re-reading the inflated view's own params from inflate with attachToRoot false, but those depend on the item layout's root and flowLayout's params type. A new object is independent, and it fits how the rest of the loop uses params. The explicit width and height assignments after it become redundant but do no harm, so I'll leave them.

The other issue is the callback. BaseCallBack is being reworked into a plain, non-generic class whose onResponse receives BaseBean, a class that keeps code, message and data as strings. The new settings screens already create it as new BaseCallBack(this). Here, every call site (the touid request, the uid lookup, the paged list, follow, and the uid action) still passes BaseBean as a type argument, which probably stops compiling once the class loses its type parameter. I'll drop the argument and leave each onResponse(BaseBean) body as it is, though handlers that compare code or parse data should be checked against the string fields. A test should check that the thumbnails measure a quarter of the screen width, that flowLayout keeps its size, and that the screen still builds and handles a reply.